Every place that fetches the account service through RouterTable.INSTANCE.openAccountService().get() writes a redundant (AccountService) cast. This is noise that IDE inspections flag as redundant, repeated across many views, adapters and formatters. Remove the casts so the lookup reads cleanly everywhere, with no change in behaviour.

Right now the outer StockDetailDepthListView and its inner adapter class each hold an accountService field. Both fields are initialized by calling RouterTable.INSTANCE.openAccountService().get() and casting the result to AccountService. The same cast appears in field initializers, instance initializer blocks and constructors across other views, adapters, formatters and TradeTokenCache. Since the casts are being called redundant, the router accessor probably already returns a type that get() yields as AccountService. That makes the cast pure clutter. I'll confirm the accessor's declared return type before relying on that.

I'll drop only the cast and keep every assignment where it is, because initialization order matters. StockDetailGradeOverviewBarView, for example, fills the field in an initializer block that runs before the constructor body reads it. I won't move lookups or introduce a shared helper, since that goes beyond a cleanup. The remaining callers need the same edit. If the code compiles without the casts, that confirms the typing, and no new test should be needed.